On the supermarket search screen, products can appear without their cart counts. This happens when search results arrive before the background cart load has finished, and also when the cart changes after that first load. Every search result should show cart counts that match the local cart at the moment it is displayed.

Right now the cart is loaded only once, in a background thread (SupermarketSearchQueryTask) started during setup. Until that thread fills mShopCartBeanList, the field is null. The search response handler copies cart counts onto loaded products only when mShopCartBeanList is not null. So a response that wins the race shows no counts. A stale list that was loaded once also means that later cart changes never show up in search results.

The simplest fix is to call queryDBList() inside the response handler, just before the null check and the matching loop. Then every response works from a fresh copy of the cart. I am keeping the existing null check because queryDBList may still leave the list null, for example when the cart is empty; that needs a look. The startup thread stays in place, and I am updating its comment. I should also check that queryDBList runs synchronously on this thread and is cheap enough to run for each page. A test should confirm that a response arriving before the background load still gets correct counts, and that counts reflect cart edits made after startup.